Every time the peeps list loads a page, the background loader thread never finishes. It stays parked for the life of the process, so browsing through pages piles up idle threads. Also, the "no results" toast shown from the parse step is raised off the main thread. Each load's worker should end once its work is done, and that toast should still appear reliably.

The loading thread calls Looper.prepare, parses the feed through ParseXMLCOVERIMAGE or the other parse call, and sends a message to loadHandler. Then it calls Looper.loop and only after that Looper.myLooper().quit(). Nothing ever quits that looper from outside, so loop never returns, the quit is dead code, and the thread lives forever. The existing comment even says loop keeps the thread running until its looper is quit. My fix is to quit the looper first and then call Looper.loop, so the loop returns at once and the thread falls off the end. I keep Looper.prepare because Toast.makeText is still called on the parse path, and on a worker thread that call needs a looper. I'll update the comment to match.

With the worker's loop no longer pumping, anything that relies on that looper will not run. That covers the toast from AppData.showToast(this) in the parse method's else branch. I wrap it in runOnUiThread and pass ProfilePeepsActivity.this, since inside the Runnable `this` no longer means the activity. A test should confirm that the loader thread terminates after each page load, and that the handler still gets its message. It should also check that the toast shows on the main thread when the response has no entries.